The recycle bin adapter no longer compiles against the current helpers. The theme attribute helper has moved to a different package, and the trailing-icon helper now uses different parameter names. The adapter needs updating so the recycle bin list builds and still shows the trailing icon as before.

The adapter imports applyThemeAttribute from the theming package. It also calls AdHelper.setTrailingIcon with named arguments titleView and hasOriginalFile, passing binding.artistView and whether it.originalPath is non-null. Both references probably broke when the helpers were refactored. applyThemeAttribute appears to live under app.theme now, and setTrailingIcon appears to take textView and isVisible. Since the call uses named arguments, renaming the parameters is enough to stop compilation. The fix is to point the import at app.theme.applyThemeAttribute and rename the arguments, keeping the same values.

The meaning stays the same. The icon shows on the artist view only when the trashed song still has an original path. I'll keep named arguments instead of switching to positional ones, so the flag can't silently end up in the wrong parameter. Other callers of setTrailingIcon and users of the old theming import probably need the same update, so I should search for them. A test or manual check should confirm that the icon appears for entries with an originalPath and is hidden for entries without one.